When a Pinch Payments credit card payment is taken at the POS without creating a stored card profile, the authorization code from the processor is never recorded on the transaction. Every successful card transaction should carry its auth code, whether or not a profile is created.

Right now, after a successful response, the panel sets the info text on posTransactionFpo to the last-four string from paymentResponse.getMisc(). It only copies the auth code inside the transaction.isCreateProfile() branch, alongside the expiry date and card-on-file info taken from the payment profile. A plain one-off charge therefore ends up with no auth code, even though paymentResponse.getAuthCode() has nothing to do with the profile. Only the expiry date and info actually depend on getPaymentProfile().

The fix is to move the setAuthCode call out of the branch so it runs next to setInfo for every successful response. Inside the branch it would only be set again to the same value, so I drop it there rather than keep it twice. The profile branch keeps overriding info and setting exp date as before. A test should run a non-profile payment and check that the auth code is on the transaction. It should also check that the profile path still sets auth code, exp date and card-on-file info.